The string-concatenation helpers are split across two classes. The five-argument builder variant sits in a separately numbered class, StringConcat3, next to StringConcat. Callers building toString output or SQL text should use one helper class. That makes concatenation code easier to find and keep consistent.

Today MlhgMember.toString calls StringConcat3.concat with five strings and gets back a StringBuilder. It then appends the two booleans, the subscriber type, the intercom code, the name and the department. OnSwitchBGContact, EmergencyLocation, RawContactRoomDao's uid query and InCallButtonController's log line all depend on that same five-argument overload. The overload needs to live in StringConcat itself. It must keep returning the builder, because every caller keeps appending to it. Turning it into a String-returning variant would break all of those chains.

In this file the only edit is the class name at the call site. Output has to stay byte-for-byte the same. The fields stay in constructor order, booleans print as true or false, and null strings appear as "null", as they do with StringBuilder.append. Every other caller and import of StringConcat3 has to switch over too, which probably needs a project-wide search. A test should compare MlhgMember.toString, including with null fields, against the expected literal.